The WebDAV download handler can't be built by the Java routing code. Right now it is declared as a suspend function on an odd receiver, `app.webdav.DavFileDownload`, and has no constructible form. The routing needs to create the GET handler from the session the same way it creates the other WebDAV handlers, so downloads are served again.

Today the download logic is an extension suspend function whose receiver is written as `app.webdav.DavFileDownload`. Its body uses `this` as the request scope and reads `a` as the call, which only makes sense if the receiver is the routing scope type `p_2`. The Java routing wants something it can instantiate with the session plus a continuation, and then invoke as a `suspend (p_2) -> Unit`. The current declaration offers neither of those.

I'm turning the logic into a plain extension, `p_2.davFileDownload(fileSystem)`, and adding a small class under the old name. The class takes the session and an unused `Continuation` and implements `suspend (p_2) -> Unit` by delegating to that extension. Keeping the body as an extension leaves the archive-export and file-streaming paths untouched, and the new class is the only thing the routing sees. The resolver and PROPFIND handlers get the same treatment, and the OPTIONS, PUT, DELETE, COPY, MOVE and upload-history handlers are written in this constructor form too, while the error handler also takes a kind. A test should build the class with a null continuation and check that a GET on a file and on the archive name both behave as before.